The layout reads its horizontal and vertical gap attributes by hard-coded positions 1 and 2 in the styled-attribute array. If the order of the attribute set changes, the gaps read the wrong values. The gaps should be read by attribute name so the XML spacing settings apply reliably.

Right now the constructor obtains the TypedArray for R.styleable.LineBreakLayout and calls getDimensionPixelSize(1, 10) for left_right_space and getDimensionPixelSize(2, 12) for row_space. Those magic indices only work while the declare-styleable keeps exactly that order. The styleable indices are generated at build time, and android: attributes may be sorted differently from custom ones, so adding, removing or reordering an attribute can quietly hand the wrong dimension to the wrong gap. A comment that says "index 1 is horizontal" does not help once that happens.

The fix is to use the generated constants R.styleable.LineBreakLayout_android_horizontalSpacing and LineBreakLayout_android_verticalSpacing, and to keep the 10 and 12 px defaults. For those constants to exist, the declare-styleable probably has to list android:horizontalSpacing and android:verticalSpacing, so the attrs resource needs a look and maybe a change, along with any layouts that set the old attributes. A test should inflate the layout with both spacings set to different values, and with neither set, and check that each field gets the right one.